The view models, ConnectViewModel among them, mark nullability on their RxJava callbacks and public method parameters with an annotation from the unclear package `fj.f_2`. Nobody can tell what it means. It does not match the null-safety contract of the RxJava 3 interfaces these methods override. Tools and readers cannot treat it as a non-null marker. The aim is for the parameters on onSucceed, onFailed, onNext and onError, and on the connect and init methods, to carry a clear, standard non-null annotation across the affected view models. The code should otherwise compile and behave exactly as it does now.

In ConnectViewModel, every reference-typed callback parameter passed to BaseObserver's IObserverCallBack and to DisposableObserver is annotated `@f_2`, imported from `fj`. That covers the response in onSucceed, the message in onFailed, and the values in onNext and onError. The public entry points use the same annotation on their parameters: startConnect, connectPowerCube, startConnectWithoutState, connectWithAppInfo, connectBlocking, getConnectResponse, initServiceConnector and setConnParamsFromAppInfo. The name tells nobody anything. A reader has to look up what `fj.f_2` is before trusting that a parameter cannot be null, and lint or IDE nullness checks probably do not treat it as a standard marker.

The code already depends on RxJava 3. It imports Observable, ObservableSource and Schedulers, and it subclasses DisposableObserver. RxJava 3 ships `io.reactivex.rxjava3.annotations.NonNull`, and its own Observer methods carry that annotation on onNext, onError and onSubscribe. Using it here makes the overrides state the same contract as the methods they override, and it adds no new dependency. AndroidX `androidx.annotation.NonNull` is a possible alternative. It would mean a different marker on the Rx overrides than the one their interface declares, and it is unclear whether every affected module already pulls in that artifact. The RxJava one is already on the classpath wherever these observers compile.

The annotation has no runtime effect either way, so behaviour stays the same. The postValue calls keep posting what they post now: the code -1 on failures, the unchanged connect-failed message in the DisposableObserver path, and the FileDownloadItem status and empty-string handling in the download callbacks. I am only changing what the annotation says. I am not adding null checks. For the public methods such as initServiceConnector, the annotation is a promise to callers rather than something enforced. connParam.getType() is dereferenced immediately, so a null argument already fails today, and that stays true.

This has to be applied consistently across the other view models that use the same annotation. In InformationCheckViewModel and ChargingConfigCompleteViewModel, the `fj.f_2` import gets the same one-for-one swap. UnitedSettingViewModel2 uses the fully qualified `@fj.f_2` inline, so it needs a new import of the RxJava NonNull next to its existing rxjava3 imports. That file also uses the annotation on the return type of handleResponseMessage, which returns an Optional. A non-null marker on an Optional return is a sensible contract. Further files probably carry the same pattern, and I should search the project for every remaining `fj.f_2` and `@fj.f_2` use. Once the last reference is gone, it is worth checking whether the `fj` package is still referenced anywhere or can be dropped.

There is one edge case to watch: a file that already imports a different `NonNull`, for example AndroidX. Adding the RxJava one there would cause an ambiguous-import compile error, so for each file I need to check the existing imports before adding mine. I also need to make sure no other `fj` import in these files was relying on the same import line.

No behavioural test is needed, because nothing at runtime moves. The check is that the project compiles with no references to `fj.f_2` left. The existing ConnectViewModel tests should still pass unchanged, especially the ones that assert -1 plus message on onFailed and the LiveData routing by isDownloadSoftware. If a static analysis step runs, it should now recognise the parameters as non-null.